Pressing an operator right after another one appends both, which leaves a malformed pending expression instead of switching to the newly chosen operator. After a division-by-zero style error, old expression state also lingers into the next calculation. Operator presses should replace the pending operator, and an error should start fresh.

When calc.resultShown and calc.dotEntered are both set, the listener just appends b.getText() to calc.expression. The trailing character there is probably the operator that is still pending, so a second operator press stacks on top of it. The fix is to drop that last character before appending, so the new operator replaces the old one. After "=", the expression is probably empty, so the trim must be guarded with isEmpty() to avoid a substring on an empty string. I keep the existing flag checks as they are. The name dotEntered is unclear, but it seems to act as an "operator pending" marker, since the try block sets it to true.

The ArithmeticException handler shows "Error" and sets errorShown, but it leaves expression, dotEntered and resultShown as they were. The next key press can then build on a broken state. I reset those three fields in the handler. Tests should check that two operators in a row keep only the second one, that an operator pressed right after "=" is handled on an empty expression, and that a calculation after an error starts cleanly.